The image colour map class no longer compiles against the rest of the project. Its collaborators have been reworked: the config factory, the integer-set stop type, the biome display type and the image-reading helper now expose different methods and fields, and block matching takes a block state. The class must be brought in line so the build succeeds and colour maps load and sample as before. Its private string-table lookup also fails with an exception, or never finishes, when the table is empty or a slot is missing. It should return an empty string instead.

Right now ImageColorMap calls APIs that have moved under it. The constructor reads its stops through configFactory.parseStops, and the stop loader calls parseStopsFrom. findStop and the index-collecting loop read stop.getIndex(), and the stop-adding path calls stop.add(color). accepts takes an IndexedVertexSource. indexFor calls display2.getTemperature(pos), and the image loader reads through ImageIoUtil.read. The neighbouring classes are being moved to a new set of names at the same time, such as ConfigFactory replacing ConfigReader and parseRanges replacing parseRangeSet, so these references probably no longer resolve.

The fix is to move each call site to the current surface rather than add adapter shims back onto the collaborators. Stops are still an IntSet array, so parsing moves to configFactory.parseFlags in both the constructor and the loader. The index accessor becomes getBase() and the adder becomes addValue. accepts takes a BlockState and still hands it to Matches.matches together with this.stops. Before relying on that, I still need to confirm that Matches has a BlockState overload. For image decoding I call javax.imageio.ImageIO.read directly on the resource stream, which already returns null for unreadable input. The existing null check on the image covers that case.

indexFor needs more care. The temperature now comes from the display2.temperature field rather than a method that takes the block position. The rainfall call already ignores position, so after this change neither coordinate of the lookup depends on pos. That is probably right if temperature is a per-biome value, but I should check that no caller expected position-dependent sampling. The clamping through MathUtil.min and the arithmetic that maps u and v to pixel coordinates stay as they are.

The string-table helpers have two robustness gaps. decrypt indexes encodedStrings[slot] and calls toCharArray on it without a null check, so an unpopulated slot throws a NullPointerException. I add an early return of "" when the slot is null. The table-building loop is an unconditional while (true) that keeps taking substrings. When the source length is zero it never reaches a normal exit, so I make the loop run only while encryptedSourceLength is greater than 0. The same two guards are going into the sibling decoder in the packet descriptor class, so the behaviour stays consistent across the project.

An empty string from decrypt flows into props.getProperty calls. Looking up "" normally yields null or the supplied default, so parseMode, parseFlags, parseColor and parseInt will see their usual missing-value input. That degrades to default configuration rather than a crash. I also need to check that findStop and the index loop still behave when this.stops is null, where they currently return early. An IntSet whose getBase() is negative should still be skipped when indices are collected. The loop should still start at MODE_OFF.

A test should do four things. It should build a colour map from Properties and check that the parsed stops match what parseFlags returns. Adding a colour to an existing stop should go through addValue and be found again by its base. A stop with a negative base should be excluded from the collected indices. accepts should delegate to Matches for a BlockState. A small image read through ImageIO should produce the expected width and height matching. Finally, the lookup should return "" for an empty slot rather than throwing.